In the logistics section, tapping "附近车主" (nearby drivers) from the home screen does not open a working screen. Shippers need a list of nearby drivers that shows each driver's vehicle, plate and distance. Tapping a row should open the driver's personal space, and the phone icon should let the shipper call the driver.

AyLevelViewHandler keeps a table that maps numeric level IDs to module classes. The wuliushijie entries include 100130 for the title label module and 100131 for the lines module. Then 100133 maps to XingNearByModule. Nothing is registered for 100132, which is probably the ID the "附近车主" entry points at, so that screen has no module to build. The fix is one more entry mapping 100132 to WLSJ_DriversNearByModule, placed between its neighbours. I think this is better than reusing XingNearByModule. That module serves a different listing, and the drivers row needs its own fields (vehicle type, plate, distance) and a call action. The new module class itself still needs writing or checking alongside this.

A test should build the tab bar root as a shipper and click "附近车主". It should then check that the module is WLSJ_DriversNearByModule and that the list fills after a pause and resume. It should confirm rows are ordered nearest first with km distances and that a missing plate shows "暂无". Finally, it should check that the phone icon confirms before dialing tel:, and that a row click opens PersonalSpaceModule for that driver.